The task-list screen crashes while building its title when the group name or the device name is missing. The title text itself already shows a missing name as "null". The screen should open normally, with the red highlight still covering the group name, dash and device name as they appear.

The title is built by string concatenation, mGroupName + "-" + mDeviceName + "任务", so Java already renders a null name as "null". The span end is computed from mGroupName.length() and mDeviceName.length(), though, and if either field is null that throws a NullPointerException before the text is set. The comment even says both names must be non-null. I don't assert where these values come from; probably an intent extra that can be absent.

I want the span length to match exactly what the concatenation produced. String.valueOf on each name gives "null" for a null value, the same as concatenation, so the red span keeps ending right after the device name. Defaulting the fields to empty strings would also avoid the crash, and the measured length would still match the text, but the text would then change from "null" to nothing, so I keep the text as it is. I'll update the comment so it no longer demands non-null names. A test should cover a null group name, a null device name and normal names, and check that the span ends just before "任务".